The recharge code, and some other screens, reach their endpoint constants through a second config holder, AppConfig2, rather than through AppConfig in the same app.config package. The recharge dialog loads the coin balance, loads the coin packages, creates an order and checks whether it is paid. It and its sibling pay screens should all read myCoinInfoUrl, coinSubjectsUrl, coinOrderCreateUrl and coinOrderCheckUrl from AppConfig. Keeping two holders lets their endpoints drift apart and makes it unclear which one is in force. Behaviour should stay the same: the same calls, parameters and cache modes.

Today RechargeDialog imports app.config.AppConfig2 and posts to four of its fields. loadCoinTotal posts to myCoinInfoUrl with NO_CACHE. loadSubjects posts to coinSubjectsUrl with FIRST_CACHE_THEN_REQUEST under the cache key "coin_subjects". submitPay posts to coinOrderCreateUrl, and only when an amount is selected. queryPayResult posts to coinOrderCheckUrl with out_trade_no. The need is consolidation, not a behaviour fault. The same constants are also read from AppConfig2 by MlRechargeDialog, PayDialog, CoinPayment, TopUpMoneyActivity and OldUserDiscountDialog. VestNewMeFragment reads withdrawCheckUrl, myEntranceUrl and bannerUrl from it too. I want a single source for endpoints in app.config.

I could have left the import and added forwarding fields, or aliased one class to the other. Either way the second name would stay in use. Instead I switch the import and the qualifier at each call site. The request builders, params, tags and callbacks stay exactly as they are. This only works if AppConfig really declares myCoinInfoUrl, coinSubjectsUrl, coinOrderCreateUrl and coinOrderCheckUrl with values equal to the AppConfig2 ones. I still need to check that, especially any host or path differences. Any other screens that still reference AppConfig2 need the same switch before the class can be removed. The compiler will flag any field AppConfig lacks.

The cache key "coin_subjects" is shared with MlRechargeDialog, so a change of URL would not by itself invalidate the cached packages. That is another reason the two URL values must match. A test should confirm that each of the four calls in this dialog hits the same resolved URL as before, with unchanged params and cache modes. A build with no remaining AppConfig2 references in the pay flow is the basic check.